The ad card's image loading is hard to follow because it goes through opaque Glide names: a request manager typed as `n_2`, with calls `d(...)` and `E(...)`. The code should say plainly what it does, loading the URL into the view, so that readers and maintainers can see the behaviour, without changing what the card loads.

Right now AdViewHolder keeps a field typed `com.bumptech.glide.n_2` and loads its two images by chaining `d(url)` into `E(imageView)`. The first image goes into `enetWebView` with the URL filled at `imageWidth`. The second is the logo, which goes into `loadingView` with the URL filled at `footerWidth`. In both, -1 is passed as the height. The names are unclear, and the same pattern shows up in other observers. I'm changing those observers to `RequestManager`, `load` and `into` at the same time, so this holder should use the same vocabulary.

This is only a rename. The local becomes `RequestManager`, and the calls become `load(...).into(...)`. The URL arguments, the null `str`/`str2` cases and the order of calls all stay the same. The `onAddSeen` reporting afterwards is untouched, so an item with both images still reports twice. The field declaration and the constructor parameter that hold `glide` probably need the same type change too. I'll check that declaration and any other users of `n_2`.

A test should confirm that both views still get their requests at the right widths, and that a null URL still leads to a load call.